On the CSSJ profile edit screen, the voice signature row misbehaves. If the user has no voice clip, tapping the row crashes. After playback is stopped, or after the player reports an error, tapping again does not reliably play the clip anew. Tapping should do nothing when there is no clip, and should always start a fresh playback after a stop or an error.

Right now startPlay calls playUrl.isEmpty() before any other check. When voiceUrl was never set, playUrl is null, so the tap throws. Checking with TextUtils.isEmpty covers both null and the empty string. The existing equals("") check then becomes redundant, though it does no harm. stopPlay calls stop() and keeps the MediaPlayer object while setting isComplete to true. A stopped player cannot simply be started again, and keeping it holds on to resources. I'll release it and null the field there, so the next startPlay builds a new one. That matches the error listener, which already releases the player and nulls it. However, the listener leaves isPlay and isComplete as they were, so the next tap is probably treated as a stop on a player that no longer exists. Resetting both flags there fixes that.

Tests should pin down three things. An empty voiceUrl leaves mediaPlayer null after a tap. After a stop, the old player reaches the END state. After an invoked error, the next tap leaves a new player STARTED.